The adapter's lookup for a row by data type is public, but its name has a typo: "Fo" where "For" is meant. That makes it hard to read and to find by search. It should be spelled correctly everywhere it is used, with no change in behaviour.

In `PersonnelBasicInfoAdapter`, `getPersonnelBasicInfoBeanFoDataType` returns the first row whose dataType matches. It returns null for an empty type or when nothing matches. It is called inside the adapter by the method that returns a row's data list. It is also called from `PersonnelBasicInfoActivity` for the account type, marriage, driver and school system cases, through the top, center, next and bottom adapters. The only problem is the misspelled "Fo". The logic is fine.

I'll rename the method to `getPersonnelBasicInfoBeanForDataType`. I won't add a correctly named alias beside the old one, because every caller is in this project, and keeping both names would only leave the typo around. The internal call and the four calls in the activity must be updated together, or the build will break. A search for any other callers is still worth doing. Behaviour does not change, so the compile is the main check. An existing test of the lookup's null and first-match cases would only need the new name.